The generated Jfc base classes, such as ClientAppJfcBase, cast every object they pull from their own hub back to the model type: the label and list renderers, the tooltip hook and the action that runs on the active object. Those casts add clutter and possibly redundant-cast warnings, and they hide whether the hub is really typed to its model class. I want these classes to use the hub's element type directly, with no change in behaviour, and the same clean-up applied across the other generated Jfc base classes.

In ClientAppJfcBase the OALabel renderer and tooltip, the OAList renderer and the action's single-object branch all look up an object through getHub().getAt(row), getAt(index) or getAO(), then cast it to ClientApp before passing it to customizeRenderer, getToolTipText or performAction. The casts would only be needed if getHub() handed back an untyped hub. The hub is probably declared with ClientApp as its element type, so getAt and getAO already return ClientApp and each cast does nothing except make the code noisier.

Removing the casts is the smallest fix. I could keep them and suppress the warnings, but that hides the same problem. I could also take the object from the renderer's own object or value argument instead of going back to the hub, but that changes which object the subclass hooks receive, and this work should change nothing at runtime. Null does not change anything either: a row with no object, or a null active object, yields null with or without the cast. The action still calls performAction with that value and returns true as it does today.

AppStoreServerJfcBase, AppRuntimeErrorJfcBase, SingleAppJfcBase and VersionFileJfcBase follow the same pattern, and I will handle them the same way. Any other generated Jfc base class still needs a look, and so does whatever generates these files, or the casts will come back. A test only needs to show that each class compiles without the casts and that the renderer, tooltip and action hooks get the same hub objects as before.